CartOrSubscribeTask still depends on ShoppingCartFragment2 even though it only opens ShoppingCartFragment. It reads a constant from that class only so the class gets initialized, and the value is never used. This needless coupling should go so the older fragment can be retired cleanly.

Right now, inside the runnable's cart branch, the task reads ShoppingCartFragment2.DEFAULT_INT into a local defaultMode. It does this just before building the Bundle with ARG_SHOPPING_CART_ID and the unavailable vintages for ShoppingCartFragment. The comment admits the read exists only to force static initialization of ShoppingCartFragment2. The local is never used afterward, so the only thing it does is trigger class loading. I want to drop that read and the import. An alternative would be to keep the side effect by loading the class some other way. But the task has no reason to care about the old fragment's statics.

Before I remove it, I should check whether anything relies on ShoppingCartFragment2's static initializer having run at this point, such as a registration or shared default. If it does, that dependency belongs in ShoppingCartFragment or wherever the state is really needed. Other files are probably being cleaned up in the same way. A test should confirm the cart fragment still opens with the right cart id and the unavailable-vintages extra, including when that extra is null.